The circle feature's views still look up their dimensions, view ids, layouts, colors and strings through the indirect CircleResources holder instead of the app's own generated R class. This leaves the circle code tied to a separate lookup layer that duplicates the real resource identifiers, and it can drift from them. The video post holder, along with the other circle views and presenters, should reference resources directly through the app's R class. Behaviour and layout must stay exactly as they are today.

CircleVideoViewHolder reads its resources through the CircleResources holder. That covers the static videoHeight, which is read once at class load from circle_video_height. It also covers the image and container views found by id in the constructor, the corner radius applied to all four corners of the RoundedImageView, and the circle_item_url tag set on the clicked view before the video is played. The sibling classes follow the same pattern. They are InformationPagerAdapter, MoreAnimationView and CircleCommentPresenter, and they use CircleResources.DimenIds, Id, layout, Color2 and CircleStringIds.

I want every one of these to point straight at R.dimen, R.id, R.layout, R.color and R.string under the same resource names. That removes the extra layer without renaming any resource. It is a mechanical swap, and it is better than editing the holder class, which would keep the indirection in place. The names must match exactly so that each lookup resolves to the same resource. Where a file imports CircleResources, that import gives way to com.alibaba.android.rimet.R, as MoreAnimationView does. I still need to check whether CircleVideoViewHolder already has R in scope. Any file that keeps some CircleResources use needs its import kept.

Static initialisers such as videoHeight, dividerHeight and contentMarginBottom still run at class load, so their timing does not change. The tag key on the clicked view becomes R.id.circle_item_url. Any reader of that tag elsewhere has to use the same id, and I still need to check those readers. A build that compiles every touched file is the main check. A simple test could assert that the video container falls back to circle_video_height when no thumbnail size is known, and that the corner radius still matches circle_img_corner_radius.